The player notification code calls builder methods by short, unclear names like `.d`, `.D`, `.n`, `.m`, `.b`, `.c`, and reads a list field named `b`. These names are not the public AndroidX media and notification API, so the class is hard to read and probably does not build against the real libraries. The download notifier and the download service have the same problem. I want the player notification written against the documented `MediaMetadataCompat.Builder` and `NotificationCompat.Builder` methods. The notification should keep its current behaviour: the same title, text, icon, colour and tap intent, and the same three actions in the same order.

Right now the player notification builds its media metadata with `.d(METADATA_KEY_TITLE, title)` and `.d(METADATA_KEY_ARTIST, artist)`. It builds the notification with a chain of one-letter calls on a `NotificationCompat.Builder` for channel "ImliPlayerChannel". The methods that update the title and swap the actions also use one-letter names: they call `n` and `m` on the builder, edit `builder.b` directly, and post with `builder.c()`. The call sites have a real `NotificationCompat.Builder` and `MediaMetadataCompat.Builder`, but the method names don't match those classes' public methods. So I need to map each call to its documented equivalent, working from its arguments and from the pattern in the download notifier.

Most of the mapping follows from the arguments. A drawable resource goes to `setSmallIcon`. The title and artist go to `setContentTitle` and `setContentText`, and `g(false)` and `y(true)` become `setAutoCancel(false)` and `setOngoing(true)`. Each action object goes to `addAction`, and a colour from resources goes to `setColor`. The `PendingIntent` goes to `setContentIntent`, and `c()` is `build()`. The string keys on the metadata builder mean `.d` is `putString`. The list edited by index is the builder's action list, `mActions`.

I could rewrite `swapActions` to clear the actions and add all three again, which would avoid touching `mActions`. But the existing comments say `setShowActionsInCompactView(0,1,2)` and the `add(1, ...)` both depend on the rewind, play/pause, forward order. Keeping the direct remove-then-insert at index 1 keeps that contract with the smallest change. The cost is that `mActions` is probably a restricted-scope field, so lint may warn, and I should check that. The order of `addAction` calls has to stay exactly as it is, with `setColor` falling between the pause and forward actions in the chain. The `notify`-versus-`startForeground` branch on `isNotificationActive()` stays unchanged.

The same renaming is needed in the download notifier and in the download service's Fetch setup. The imports there also need to point at the real `NotificationCompat` and the fetch2 packages, and I should search the project for any other callers of the short names. To test it, I would build the project, then start playback. The notification should show the title, the artist, and three compact actions with pause in the middle. Toggling `swapActions` should change only the middle action between play and pause, and a title update should replace the notification in place while it is showing.